When a player has a max-health modifier active, such as a Health Boost effect or gear with a health attribute, dying sets their stored max health from the effective total minus the loss. The bonus becomes permanent: once the modifier ends, the player has more base health than they should. A death should only take the configured PvP or non-PvP loss off the player's own base health.

In the death handler I read `maxHealth` from `attribute.getValue()`, which includes every modifier. I use it for two things. One is the ban check (`maxHealth <= 1`). The other is computing `newHealth` as `maxHealth - nonPvpLoss` or `maxHealth - pvpLoss`, which then goes into the base value. Because the subtraction starts from the modified value but the result is stored as the base, any active modifier gets added into the base on every death.

The fix is to subtract the loss from `attribute.getBaseValue()` in both branches, the null-killer one and the player-killer one. I keep the ban decision on `getValue()`, because what decides whether a player is out is the health they actually have. I considered stripping modifiers before reading the value, but that would interfere with other plugins and effects. Reading the base value is the narrower change.

I also update the comment so it says the two values have separate roles. `ResetHeartsCommand` has the same mixup: it compares `getValue()` to 20 even though it writes the base value, so I switch it to the base value too. A test should pin down that dying takes exactly the loss amount off the base. For example, Bob at base 20 who dies ends at base 15.0, and a deposit confirmed afterwards is checked against that lower base. A case with an active modifier would probably be worth adding if the test harness can apply one.